ShareCardPaidFragment calls its adapter through an unclear one-letter method, J1, and binds a view-binding class from the com.lansavex.edu.databinding package. This fragment should use the adapter's readable list-setting API and the binding from the app's own databinding package, so the code stays readable and builds against current names.

When the loaded data is null or empty, the fragment clears shareCardDetailAdapter by calling J1(null) and then sets R.layout.empty_layout as the empty view. J1 is an unclear name. Other screens call J1 where they set a full list and move to setList, so I read J1 here as the same full-list replace and map it to setList(null). The same set of changes renames the one-letter load-more and refresh calls elsewhere to names like loadMoreEnd and finishRefresh.

For the binding, I import app.databinding.ShareCardPaidBinding under the alias FragmentShareCardPaidBinding. That keeps the BaseVBFragment type argument and every other use in the class as they are. The layout that produces that binding still needs a check, so its view ids match what the fragment reads. A test should pin down that an empty or null result leaves the adapter with no rows and shows the empty layout.